The "perfect friend profile" screen is fragile. After the screen is stopped and started again it reacts to each connection-state change more than once. Opening the gender, weight or labor pickers can crash when there is no editable account, or when the account has no extension data. Adding a contact can crash when the contact list has not loaded yet. A connection change also quietly commits half-finished edits into the contact and account. The screen should survive these cases. Edits should be applied only when the user applies them, not when connectivity flips.

The activity registers itself with PropertyCenter in onStart but only unregisters in onDestroy. The comment says this is deliberate, so events keep arriving while the screen is stopped. The catch is that onStart runs again every time the user comes back. Each return adds the same listener one more time, unless addPropertyChangeListener already ignores duplicates, which I would still need to check. I want to keep the onDestroy lifetime, so I'm not moving registration to onStop. Removing the listener right before adding it in onStart is enough to make registration idempotent.

Several dialogs call getEditableAccount(false) and use the result right away. showGenderDialog calls account.isMale(). showWeightDialog calls account.getWeight(). The labor dialog's click handler calls account.getExtsJSON().put(...). Since the argument is false, the method can probably return null when no clone exists yet. In that case the gender and weight pickers should simply not open. In the labor handler I'll skip the write when the account is null. The extension JSON can also be null, for an account that has never had extras, so I'll start from an empty JSONObject there. That handler already catches JSONException, so nothing else changes around it.

In the load path, when there is no account, the code creates a placeholder Account and calls getEditableAccount(true) before copyContactToAccount. So the clone is taken before the placeholder is filled from the contact, and probably before the views exist. I'd rather not reorder the calls and clone eagerly after the copy. It is cleaner to drop the early call and reset cachedAccount to null after copyContactToAccount. The next getEditableAccount call then builds its clone from the filled placeholder. The catch is that getEditableAccount(false) may now return null until something first asks with true. That is exactly the case the new null guards in the dialogs cover, so both pieces need to go in together.

The add-contact callback does contacts.add(person) on success. If the list was never loaded, contacts is null and this throws. Creating an empty ArrayList at that point lets the new person show up alone. The adapter and updateContactSection then work as they already do.

Finally, propertyChange calls applyAccountChanges on every "property_connect_state" event before asking ContactPersonController to sync. That pushes whatever the user is typing into the contact and account without any action from them. With the duplicate listeners it could do so several times per event. I'll drop that call and keep only the sync request. Tests should check these points. Two onStart calls followed by one connection event should lead to a single sync request. The gender and weight dialogs should not crash with no editable account. Choosing a labor on an account with null exts should store the "labor" key. A successful add with no loaded list should show one contact. A connection change should leave pending edits uncommitted.